In `findNearest`, `this.secondary` is cast to a `Codeword[]` again at every access, including inside the search loop. That makes the method hard to read and repeats the same conversion for each step. In `registerHandlers`, the loop casts `handler.a` to an `ArrayList` before iterating, and that cast looks unneeded. The aim is clearer code with the same behaviour: the same entry returned for every row, and the same handlers registered under the same keys.

Right now `findNearest` casts `this.secondary` to a `Codeword[]` once for the first lookup, then again for every lower-side read, every upper-side bound check against `length`, and every upper-side read. This happens on each pass of the `distance` loop from 1 up to, but not including, 5. The logic is simple: look at the offset slot, then move outward one step at a time, checking the lower index if it is `>= 0` and the upper index if it is below the array length. The repeated casts hide that logic. I'll cast once into a local `entries` and use that local for every read and the bound check. The cast stays at the top, so a wrongly typed field still fails at the same first access. The loop, the bounds and the call order stay the same. I'm leaving the repeated `offsetIndex(row)` calls alone, because whether that method is pure still needs a look.

In `registerHandlers`, the loop casts `handler.a` to `ArrayList<c0_2>` before iterating. That is probably redundant if `a` is already declared as a list of `c0_2`. I still need to confirm the declared type of `a` on `v_2`, or the plain for-each won't compile. A test should check two things. First, `findNearest` returns the nearest non-null entry, with the lower side winning ties, including near both array ends. Second, handlers are keyed by the string form of `command.o`.